The profile editing screen's password-change and OTP-settings code uses terse names that make it hard to read and review. The Firestore snapshot holding the remote OTP e-mail settings is just `sDoc`, and the new password is `newPw` in one helper and `pw` in another, so the same value goes by two abbreviations. I'd like these renamed to clear, descriptive names that are consistent across both password-update paths. Nothing about how the screen behaves, what it writes to the user document or what the OTP service receives should change. This is purely for readability.

Right now the success listener on the `app_controls/otp_email_settings` fetch takes its snapshot as `sDoc`. It reads the subject, message, sender name, footer, OTP length and template id from it, and falls back to the existing defaults or to 6 and 1. Further down, `verifyOtpAndChange` takes the new password as `newPw` and `directPasswordUpdate` takes it as `pw`. Both write it to the user document with `isUserLogin` set to false and the same `forceLogoutReason`. The logic is fine. The problem is the names: two different abbreviations for one concept, and a snapshot name that says nothing about what it holds.

I'll rename the snapshot to `settingsDoc`, since that says what it is next to the "otp_email_settings" document id. I'll give both password parameters the same name, `newPassword`, so the two update paths read alike. I considered `password` alone for `directPasswordUpdate`, but that could be mistaken for the map key "password" or for a current-password field. Using `newPassword` in both places makes their parallel structure obvious. I'm not merging the two update calls into a shared helper. That would be a behavioral refactor beyond this rename, and it would make the change harder to review.

The renames are all local: a lambda parameter and two private function parameters. Kotlin call sites that pass these arguments by position won't need edits. Still, I need to search the class for any named-argument calls such as `newPw =` or `pw =`, because those would stop compiling. I also need to make sure the new `settingsDoc` name doesn't shadow another variable in the enclosing lambda. Every field key, default value, URL and map entry stays byte-for-byte identical.

No new test logic is needed because nothing behaves differently. The compiler is the main check. If tests exist around these flows, they should keep confirming a few things: the remote settings override the defaults only when the document exists, and both password paths write the same three fields. The OTP-verified path should update only on a "success" status and report the service message otherwise.